The tag stream class in package `la` has the one-letter name `d`, which says nothing. `TaggedDelegate` and its tests cast to and build it under that name. It should have a descriptive name so the reader code and tests explain themselves. Behaviour must not change.

Today `TaggedDelegate` keeps `this.target` as a plain reference and casts it to `la.d` whenever it reads a byte or skips. `la.d` is only a thin `FilterInputStream` wrapper whose doc comment calls it a stream of tag bytes read through TaggedDelegate's readers, yet its name tells a reader nothing. I'm renaming the class and its constructor to `TagInputStream`, keeping the `la` package. Then I update the casts in `readByte` and `skipBytes` and the constructor call in `TaggedDelegateTest`. Any other reference to `la.d` in the project still needs a search and an update, or compilation fails.

While I'm in `skipBytes`, I'm also renaming `j` and `j2` to `count` and `skipped`. The loop logic stays the same. A skip of zero or less throws `EOFException`, and a count of zero or less skips nothing. The existing test, which reads an int, a synchsafe int and then skips 2 bytes, should pass unchanged and is enough to pin down that behaviour is the same.